Parameter null checks across the codebase call `Intrinsics.d(...)`. That name is cryptic and probably does not match the Kotlin runtime's public API. Every such call should go through the standard, self-describing `Intrinsics.checkParameterIsNotNull` check instead. The code should then read clearly and link against the stdlib, while keeping the same null-check behaviour and names for each parameter.

Right now, `isClickAllowed`, `onClick` and the `ClickGuard` constructor each guard their `@NotNull` argument with `Intrinsics.d(view, "target")`, `Intrinsics.d(view, "v")` and `Intrinsics.d(listener, "listener")`. The name `d` is unclear. A reader cannot tell that it is a parameter null check, and it may not resolve against the Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The fix is to call `checkParameterIsNotNull` with the same arguments, so each method keeps its check and reports the same parameter name as before. I won't swap in `Objects.requireNonNull` or drop the checks. The code already depends on `Intrinsics`, and the same rename is going through many other classes, such as `EventBus`, `MemoryBudget` and `ClickableLinkSpan`. Keeping one idiom across the project matters more than any local choice.

Beyond the rename, nothing should change. The message strings stay as they are, including ones like "target" that differ from the Java parameter name. Calls elsewhere still need a look. Any place that still calls `Intrinsics.d`, for example through a fully qualified name like in `ClassroomDebugConfig`, has to move too, or it may fail to link. A test should pass null to each guarded entry point and expect the stdlib's null-parameter exception naming the same parameter. With a real view, throttling should behave as before.